The accounts screen test looks up the dashboard summary row by its "value" field being "accounts". That lookup does not reliably land on the Collection tile, yet the test then checks for a title of "Collection" plus that row's count. It should pick the row it actually asserts about.

Right now the test walks the "paylaod" array from branch/moblie/dashboardSummary with tabFlag "today". It keeps the last entry whose "value" equals "accounts", deserialises it into SummaryPaylaod and opens AccountActivity with it. It then asserts the title is "Collection\n₹ " followed by row.getCount(). The lookup key and the assertion do not match. If more than one tile routes to "accounts", or that value changes on the other side, the loop can pick a different row. It can also leave row null. Then the title check fails or throws, even though the screen is fine.

I'll match on "name" equal to "Collection", the same label the title assertion uses, so both the row and the check refer to the same tile. I'm leaving the loop as it is. If no row is named Collection, row stays null, and that still fails loudly, which is what I want. It is probably worth checking that the dashboardSummary response keeps "name" stable. The related date-picker work in the money tests is separate and needs no change here.